The rentals list observer no longer builds. It still refers to names the rest of the project has since renamed or moved: the fragment's binding views, the fragment's server provider, the adapter-observer helper, the snackbar helper, and the comic-selection tracking call. The rentals screen should compile again against the current fragment, binding and helper APIs. Its runtime behaviour must stay exactly as it is: scroll to top, paging setup, enabling the search field on errors, selection tracking and navigation, and clearing the search text. Until this is fixed, the rentals screen blocks the whole build.

RentalObserver is a single callback that switches on an integer type and reacts to values pushed from RentalsFragment's presenter. Each branch reaches into the fragment. It scrolls the binding's recycler view to position 0, builds a ComicPagingAdapter from the fragment's presenter, server and formatter, attaches an adapter data observer, toggles the search field on errors, tracks and opens a selected comic, and clears or sets the search text. Every one of these paths uses a name that the surrounding code no longer offers, so the file fails to compile even though its logic is fine.

The fixes are renames to match what the fragment and its collaborators now expose. The binding's list view is now called list instead of recyclerView, and the search field is searchInput instead of searchView. On the fragment, the server provider is rentalsServer. It is now a lateinit non-null ServerProvider rather than a nullable var. That fits how ComicPagingAdapter is handed the value, but it means reading it before it is assigned would throw. Branch 1 runs when a paged list arrives, which should be after the view is set up, but I want to confirm that rentalsServer is assigned before the presenter can emit. The adapter-observer helper on RecyclerViewScroller is now registerAdapterObserver. Selection tracking moves off fragment.disposables, a CompositeDisposable that never belonged with analytics, and onto AnalyticsTracker.trackComicSelect, which other screens also import now.

For the snackbar helper I considered renaming every call site to showSnackbar. Instead I import app.query.showSnackbar under the alias createSnackbar. That keeps the call sites further down untouched and limits this change to the import. Either approach compiles the same way, and the alias keeps the change small and easy to review alongside the other files being realigned at the same time.

I need to keep the null-safety structure intact. fragment.binding is only non-null between onCreateView and onDestroyView, so every access stays wrapped in binding?.let, and the view lookups stay safe calls. In the selection branch, tracking happens before the context check on purpose. Moving it to AnalyticsTracker keeps that order, so a selection is still recorded when the fragment has no context and only the activity launch is skipped. The adapter observer is still registered on the adapter read back from the RecyclerView, not on the local pagingAdapter, so it keeps watching what the list actually holds.

Nothing else in this file needs to change. The resource ids, the column count rule and the divider call stay as they are. Whether the new binding field names match the generated layout binding for the rentals screen still needs a check on the layout side, as does the exact signature of registerAdapterObserver and of AnalyticsTracker.trackComicSelect with a title and a screen string.

A test should pin down the behaviour that the renames must not disturb. On type 0 the list scrolls to position 0. On type 1 an adapter is installed with a null item animator and the data observer is registered on it. On type 2 the search input is enabled exactly when the error is null. On the selection branch, trackComicSelect is called with the comic title and "library.rent" even when the context is null, and the episodes intent is started only when a context exists. It should also cover that none of these branches crash when binding is null.